The item view binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. These IDs are declared under `R.id`. The bindings should resolve and report view IDs through `R.id` so the project compiles and binding works at runtime.

In `ItemAnchorGoodAtLabelBinding.bind`, each child lookup calls `ViewBindings.findChildViewById` with `R.id_2.tv_label_item` and `R.id_2.v_width`. When a lookup fails, the same `R.id_2` constant goes into `id` before breaking out of `missingId`. The name `id_2` is unclear. The generated resource class should expose view IDs under `R.id`, so these references probably fail to resolve, or point at the wrong table. Sibling bindings such as `ItemAnchorSeenMeBinding`, `ItemAnchorMyCollectionBinding` and `ItemAnchorPcHotJobsBinding` have the same problem, so the fix has to be applied consistently across all of them.

The fix is to reference `R.id.*` in both places each ID appears: the lookup, and the ID recorded for the missing-view error. If the two drift apart, the error would name the wrong view. I rename only the qualifier. The ID names stay exactly as they are, including mixed-case ones like `tv_redCount`. The control flow, view types and included-binding calls stay as they are too. I still need to check that every layout declares these IDs. A test should inflate each layout, bind it, and check that every field is non-null.